The history list's background tasks still go through the old API client, while the rest of the app is being consolidated onto a single Frdic API class. When loading the recommend list fails, the fragment should remember that the load failed instead of calling a separate empty-state helper. That way the empty view and any later paging logic can act on the flag.

Right now LoadArticlesTask imports ApiClient and calls ApiClient.getInstance().fetchRecommendList(dir), but only when the fragment's activity is present and not finishing. Otherwise it returns false. On a null or false result it calls fragment.showEmptyAction(). Then, if the list view and its empty view exist, it sets the empty view's text to load_failed and notifies the adapter. The sibling tasks are moving from ApiClient or ServerApi to FrdicApi. DeleteArticleTask now clears fragment.loadingMore instead of calling dismissProgress. So this task should call FrdicApi.getInstance().fetchRecommendList(dir) with the same guard and the same argument.

For failure, I set fragment.loadFailed = true in place of showEmptyAction(), and I keep the load_failed text update. This matches the move toward plain state fields on the fragment over helper methods. I still need to check that FeatureHistoryListFragment declares loadFailed where this task can reach it. I also need to check where it is reset on a successful load, since nothing in this task clears it. A test should pin down three things: a false result sets loadFailed; it shows the failure text when an empty view exists; and a finishing activity means no request and a failed load.